The notification-building code in MyNotificationManager ends two builder chains with a stray doubled semicolon, after the setContentInfo("Info") calls for the everyday and lazy reminders. The code compiles, but lint and static analysis flag it as an empty statement. It should be cleaned up along with similar noise elsewhere, with no change in behaviour.

Right now the everyday and lazy notification blocks each build a NotificationCompat-style builder. The chain sets the title from SharedPrefrerenceFactory, the "tap to workout" text, sound and light defaults, the pending intent and the content info. The statement then ends with ";;". The second semicolon is an empty statement. It does nothing, but it draws warnings and looks like a leftover. Dropping the extra semicolon leaves the builder, the notify calls on EVERY_DAY_NOTFICATION_ID and LAZY_NOTFICATION_ID, and the surrounding else branches exactly as they are.

This fits a wider lint pass across the project, so I'm treating it as pure cleanup. Other files get the same treatment: redundant casts go, unused imports and needless local MainTabActivity variables are removed, and a bare SDK number becomes a VERSION_CODES constant. None of this alters runtime behaviour, so no new test is needed. A clean build and the existing notification flow still firing both reminders are enough.